The result objects returned by the AKA activation steps expose most of their state as plain properties, such as shouldFallToFullAka, msisdnResponse and serviceInstanceMessage. Success, however, must be asked for through a method call. This inconsistency makes call sites in the full AKA flow read unevenly. I want success to be read as a property, like the other fields, across the status types. Behaviour of the flow must stay exactly the same.

In the full AKA flow, the manager checks success at four points. First it decides whether to return fastAkaStatus, which it does when fastAkaStatus is non-null and either succeeded or does not ask to fall back. It also checks success after getMsisdnFullAka, after manageServiceProvisionAka, and after manageServiceInstanceAka. Each check calls isSuccess(). Right next to it, in the fastAka check, the same expression reads shouldFallToFullAka as a property.

The change belongs mainly in the result types. I plan to turn isSuccess into a read-only property, probably with a computed getter over whatever the existing method evaluated. Deriving it keeps it from drifting out of step with the underlying status. Once that is done, the old call syntax stops compiling, so every caller has to move to property access. These four sites are the ones in this class. I still need to search the rest of the project for other isSuccess() callers, including any Java code, which would then see it as an isSuccess() getter. An alternative is to keep the function and add a second property alongside it. I'm rejecting that because two spellings of one fact is worse than the inconsistency I'm removing.

The conditions themselves must not change. The fastAka return check, the negated check around shouldFallToFullAka, and the success branch that increments "activation.fullAka.completed" should all evaluate exactly as before. Existing tests should pin this down without change. Tests should cover a fast AKA success returning early, a failure with fallback that continues to the full exchange, and a full run that bumps the completed counter only on full success. Any test doubles that override isSuccess as a function will need updating too.